The What's On entry tests repeat themselves. Every test that opens an F-Factor, Disruptive Demos or Rising Stars entry first re-checks the whole list: every sponsor name in order and the stored version. That check already belongs to the "comes from the server then from the table" tests. Because of the repetition, a change to one list's contents means editing several unrelated tests, and a wrong row breaks the detail tests too. Each detail test should only open the list, tap a row and check what that entry does. The list-content tests should stay the one place that checks rows, version and the offline reload.

Today the `list` helper does three things. It walks from Home through What's On to the chosen list screen. It asserts the sponsor names shown in `recycler_view_sponsor`. It asserts that the local version for the given key matches the server version. Because of that, it takes a version key and the full list of expected names, and every caller has to supply them. The three detail tests shown only care about one row: the F-Factor test taps row 1 and expects "Greenleaf", the demo test taps row 1 and expects "Tidewater", the Rising Star test taps row 2 and expects "Soltera". Yet they still pass the complete name lists. `listFromTable` then covers the offline reopen separately. The list tests already check rows and version through `list`, so it also needs the screen class passed again.

The problem is coupling, not a bug. The row check and the version check are about the list's content. The detail tests are about navigation and the detail screen. I want to split the helper along that line. `list` should only open the screen and return it, typed as the caller's activity class. A second helper should take an already-open list plus the version key and names. It asserts the rows and the version, goes offline, reopens the same intent and asserts the rows again. Each content test then becomes a single call that passes the result of `list` straight into it.

One alternative the code suggests is to keep `list` as is and let the detail tests pass an empty names array. I don't want that. The assertion would then be false, or it would need a special case. The expectation would also still sit in the wrong place. Another option is to keep `listFromTable` taking a class argument. But the list activity already knows its class, so `list.getClass()` with `list.getIntent()` reopens exactly what was shown and drops a redundant parameter. The cached activity returned by `listFromTable` goes unused in the three list tests I'm folding together, so the new helper can return nothing. The version lookup can use the list activity as its context instead of Home. It reads the same `spf_version_data` preferences, so the comparison should be unchanged.

The edge case that matters is timing in `openRow`. Until now, the row assertion inside `list` ran before any tap. That assertion went through `rows(...)`, which probably waits until the recycler is filled and laid out. Without it, `getChildAt(row)` could run before the adapter has data and return null. So `openRow` needs to call `rows` on the recycler before it clicks, even though it ignores the result. It should also hold the recycler in a local instead of casting inline.

Nothing outside this class should need to change for this split. I should still look for any other caller of `list` or `listFromTable` in the test sources before I change their signatures. The helper moves nearby, such as the shared alert message helper now used by the WhoIsHere and Settings tests, are separate and don't touch these helpers.

Each list test should still fix the exact names in order for its key, the equality of server and local version under `f_factor`, `disruptive_demos` or `rising_star`, and the same names after the offline reopen. Each detail test should fix only the tapped row's title and its website, video, description or hall-map behaviour.